When the library is rescanned from the sort dialog and no songs remain on the device, the three list tabs in the songs screen keep showing their old rows instead of going empty. The lists should clear whenever the rescan returns nothing, so the screen never shows songs, artists or labels that no longer exist.

LabelCountAdapter, TitleCountAdapter and SongListAdapter all replace their backing lists in their update methods, so an empty result does clear the data. But each one only calls notifyDataSetChanged inside the branch that runs when the new list is non-empty, the same branch that sets the true return value. When a rescan finds no songs, the adapter holds empty lists while the RecyclerView never hears about it and keeps drawing the rows it already laid out. The fix is to notify right after the data is replaced in each adapter, with no condition. The return value stays as it is: true only when at least one entry arrived, because callers probably use it to tell "got data" from "got nothing". I'll also update the comments that say an empty list is not notified. Only notification moves.

To cover this, I'm extending the SongsActivity test, which already drives play-all. It installs an empty device directory with Device.install, opens the sort_settings menu, confirms the AlertDialog's positive button, and waits for the loading dialog to close. Then it selects tabs 1 through 3, idles the main looper, and asserts that each page's recyclerview has zero children. The tab number goes into the assertion message so a failure shows which list kept stale rows.